On the social insurance payment detail screen, the year header rows and the per-item rows come out too tall or too short on screens whose aspect ratio differs from the design. Their heights are scaled by the screen's width, not its height. Vertical sizes there should follow the screen height, matching the other screens being corrected the same way, so the list keeps its designed proportions.

When the expandable list builds a group view, it inflates layout_life_socialjiaofei2_group and reads the height from the LayoutParams of the time_linear RelativeLayout. For a child view it does the same with the child_linear LinearLayout in layout_life_socialjiaofei2_child. Both heights go through DimenUtil.scaleWidth. That scales a vertical size by the horizontal ratio, so any device whose aspect ratio differs from the design gets row heights out of step with the rest of the screen. The fix is to call DimenUtil.scaleHeight at both places. I'm not changing what scaleWidth does, because other code uses it for widths. Text sizes stay on scaleDensity.

One edge case still needs a look. If either XML height is match_parent or wrap_content, the negative constant would be scaled into a bogus value. That risk exists with either scaling call, so I'll check that both layouts use fixed heights. The same width-for-height swap is being made in many other activities, fragments and helpers. ViolateDetailActivity moves the other way, so I won't assume every call should switch. A check on a device with a non-design aspect ratio should confirm that group and child row heights scale with screen height.